The tip popup misbehaves in two ways. First, it appears at the wrong vertical position. Its y coordinate ignores where the anchor view sits on screen, so the tip lands near the top of the window instead of just under the view it refers to. Second, showing the same popup again before its timer runs out leaves the old timer pending, and that timer can close the new tip early. The tip should sit just below its anchor, and each show should stay up for its own full duration.

Both show methods already call getLocationOnScreen on the anchor, but they use the result only for x. For y they compute the anchor's height plus half the popup's height plus 5 (or plus offset), and none of that depends on where the anchor actually is. An anchor low on the screen therefore still gets a tip near the top. The fix is to base y on loc[1] and add the anchor's height and then the gap, so the popup's top edge sits that many pixels below the anchor's bottom edge. That means dropping the getHeight()/2 term, which was only there to compensate for the missing screen position.

The dismissal problem comes from dismissInTime posting a fresh anonymous Runnable to the static shared mHandler on every call and never removing it. Two shows in a row leave two pending dismissals, and the earlier one closes the later tip. I'll store the current runnable in an instance field and remove it from the handler before posting a new one. I could call removeCallbacksAndMessages(null) instead, but the handler is shared by every popup, so that would cancel other popups' timers. Removing by this popup's own runnable keeps the change scoped to this instance. I also need to update the class comment on mHandler, which currently describes the earliest timer winning.

The other TipPopup and TipPopupWindow classes use the same pattern, so they need the same treatment. A test should show the popup twice with a short first duration and then check that it is still visible once the first duration has passed. It should also check that the popup's y equals the anchor's screen y plus the anchor's height plus the gap.